After a pull-to-refresh on the mini theater episode list, a slow response from an earlier load can still arrive and overwrite or append stale items to the refreshed list. Also, when loading a later page fails, the page number stays advanced, so the next load-more silently skips that page. Refresh should discard outdated responses, and failed page loads should be retried on the next load-more.

Right now the refresh path sets pageNo to 1 and calls loadList(true). But any request already in flight, such as an earlier load-more, keeps its RepoShow.RequestListener. When that listener's onSuccess fires later, it writes its groupData into the adapter as if it were current. So a late page-2 response can land on top of the fresh page-1 list. Nothing ties a response to the list state that asked for it. I'll add a counter that refresh bumps. Each loadList call captures the counter's value, and both callbacks return early if it no longer matches. That seems simpler than trying to cancel requests through RepoShow, which may not support cancelling at all.

For failures, the load-more path probably bumps pageNo before calling loadList(false). That needs a look, because the decrement in onFailure assumes it. So when a non-refresh request fails, I'll roll pageNo back by one. Refresh failures keep pageNo at 1. A stale failure must not decrement either, because that would corrupt the paging of the new list. Tests should cover three things: a late page response after a refresh is ignored, a failed load-more requests the same page again, and a stale failure leaves pageNo alone.